When a user deletes a widget in 我的组件 and then leaves the screen within about a second, any copy of that widget on the home screen is not reset. It also stays recorded as installed. Deleting a widget should always reset its home-screen instances and clear the install records, even if the user leaves right away.

Right now the delete callback removes the row from WidgetDbUtil. It then posts updateInstalledWidgets through a Handler with a 1000 ms delay. That method looks up the AppWidgetManager with the fragment's `activity` and calls getDefaultRemoteViews with requireActivity(). If the fragment is destroyed before the delayed runnable fires, `activity` is null and requireActivity() throws. The update crashes or never happens, so WidgetPrefs.removeWidget is never reached and the home-screen widget keeps its old content. Nothing here needs an Activity. AppWidgetManager and building RemoteViews work fine with the application context.

My fix is to capture requireContext().applicationContext at click time, while the fragment is surely attached, and pass it into updateInstalledWidgets as a parameter. I prefer this to cancelling the delayed call in onDestroy, because the reset must still happen after the user leaves. Capturing the application context also avoids holding on to the Activity. A test should install a widget, delete it, destroy the activity at once, advance the main looper past the delay, and then assert that WidgetPrefs.getInstallWidgets is empty.